In SeekBarView, the measure specs for the thumb and bar images are built with a bare 0 as the mode, and a comment has to explain that 0 means UNSPECIFIED. The mode should be stated by name so the code reads clearly without the comment, and behaviour must not change.

Right now SeekBarView builds mWidthMeasureSpec and mHeightMeasureSpec with MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED. So both views are measured at their natural size, and the measured heights go into the AbsoluteLayout params for mMoveImageView and mBarImageView. That works, but only the comment explains the literal 0. A reader has to either trust the comment or look up the constant. I'll pass MeasureSpec.UNSPECIFIED instead. It has the same value, so the behaviour is identical, and the call now explains itself.

I'll reword the comment so it no longer talks about "mode 0". I'll keep the note that each view is measured at its natural size and the heights feed into the new params. The cast note about AbsoluteLayout stays as it is. Since nothing at runtime changes, no new test is needed. Any existing layout test for the thumb and bar sizes should still pass.